The interstitial ad code in MainActivity is hard to read. The helper methods for loading and showing full-screen ads misspell "interstitial", the visibility flag has a stuttering name, and the scheduled task that fires the ads is held in a field called just `t`. Anyone searching the code for "interstitial" misses these methods, and the log lines carry the same typo. I want the names corrected and made descriptive, so the ad scheduling and the pause/resume handling are easy to follow and grep. Ad behaviour must not change.

Right now MainActivity keeps a boolean `isActivityIsVisible`, which onPause sets to false and onResume sets to true. It also keeps a `ScheduledFuture<?> t` that holds the repeating job from `scheduler.scheduleAtFixedRate`. When the job fires, it posts to the UI thread and calls `setupIntersitial(adRequest, act)` followed by `showIntersitial(act)`. The load callback inside `setupIntersitial` also calls `showIntersitial(act)` once the ad is loaded. `showIntersitial` shows the ad only when `mInterstitialAd` is not null and the activity is visible. onPause cancels `t` with `cancel(false)` and sets it to null. onResume creates it again if it is null and nothing has been purchased.

Behaviour is fine. The problem is naming. "Intersitial" is misspelled, so a search for "interstitial" finds the SDK types but not our own helpers. "isActivityIsVisible" reads badly. A one-letter field that is checked and reassigned in three places (onCreate, onPause, onResume) makes the lifecycle logic harder to follow than it should be.

I'll rename the methods to `setupInterstitial` and `showInterstitial`, the flag to `isActivityVisible`, and the future to `interstitialTask`. That last name says what the future is for, which matters because the field sits next to `scheduler`. I considered also pulling the two identical Runnable blocks in onCreate and onResume into one helper. I'm leaving that out so this stays a pure rename with nothing behavioural to review. The odd log text "T JEST NULKL" also stays as it is for the same reason. The one text I will touch is the log message inside `showInterstitial`, since it names the method and would otherwise keep the typo.

Every reference has to move together: the field declarations, the scheduling in onCreate, both Runnables, the call inside the load callback, the method definitions, and the null checks and assignments in onPause and onResume. The methods are private, so nothing outside this class can depend on the old names. Still, I'll search the project for the old spellings to make sure none remain, for example in comments. Missing one reference would break the build rather than behaviour, so the compiler gives a quick check.

Edge cases come from the lifecycle, and they must come out exactly as before. onPause has to keep the null check and the `cancel(false)`/null reset. That way onResume's `interstitialTask == null` test still starts only one scheduled task after a pause and resume, and doesn't stack a second one. The visibility flag must still be cleared in onPause before anything else can call `showInterstitial`, so an ad never shows over a paused activity.

There's no logic to test here. The useful checks are that the project compiles, and that on a device with no purchases the scheduler log still appears while the app is in the foreground and stops after onPause. After a resume it should come back exactly once. If lifecycle tests exist, they should confirm the task is cancelled on pause and recreated once on resume, and that no ad is shown while the activity isn't visible.